The Spine animation tween is written against an older tween/action base whose members carry unclear one-letter names (F, O, n, p, s, t, v, P, fields like l and e) and are driven through an ActionManager. The rest of the code is moving to the named aurelienribon tween engine API, so this class needs to work with it: it should be startable from a TweenManager, use TweenEquation for easing, and read clearly. Behaviour must stay the same. Instant tweens finish at once, the skeleton and renderer are built once per run, the renderer is dropped at completion unless kept, and a killed tween rebuilds on restart.

Right now SpineAnimTween overrides base hooks by opaque names. F() reports completion when instant is set or the duration field l is zero. O() resets and clears applied, and n() builds the skeleton and renderer once, guarded by applied. p() stops and clears applied. s() and t() force end and start values. v() runs at the end and removes the renderer unless keepRenderer is set. P() zeroes m_2, sets o, and applies time zero when e is zero and the tween is instant or l is zero. The entry point is e(ActionManager), which calls n() then P(). Easing is an f_2 with a() as the compute call. All of this binds the class to an API that the surrounding code is leaving.

The need is to port onto the engine's BaseTween vocabulary. Most of the work maps one-to-one: isFinished, reset, initializeOverride, kill, forceEndValues, forceStartValues, updateOverride, containsTarget, isReverse, getCurrentTime, and the duration and delay fields. TweenEquation.compute replaces f_2.a. The same goes for the math and graphics calls I touch here: Intersector.intersectRectangles, Polygon.getBoundingRectangle, texture getWidth and getHeight, Rectangle getWidth and getHeight, and TextureRegion isFlipY and flip. I keep the texture-scale arithmetic pairing of values exactly as it is today, and make no behaviour change there as part of this port.

A few spots are not simple renames. The engine has no dedicated completion hook like v(). So I override callCallback(int type), call super first so that user callbacks still fire, and only act on TweenCallback.COMPLETE. Otherwise the renderer would be removed on BEGIN or START events. P() becomes start(), which now calls super.start() instead of poking m_2 and o by hand. That way the base class owns its own state, and I then apply update(0) when there is no delay and the tween is instant or zero-length. The old gate was e == 0. I read that field as the delay, but the old comment about "nothing stepped yet" suggests otherwise, so that mapping probably deserves a second check. isFinished gains super.isFinished(), because the engine also relies on it for normal completion. If I returned only instant || duration == 0, an ordinary tween would never finish.

The entry point becomes start(TweenManager), which builds first via initializeOverride and then returns super.start(manager). I am relying on the engine's start(manager) to add the tween and call start(). I need to confirm that it dispatches to my overridden start() and that this does not run initialization a second time. The applied guard should cover the second case. kill() changes from a protected p() to a public override, matching the engine signature.

Edge cases. With a zero duration, updateOverride still picks start or end values by isReverse(prevStep) and the sign of delta. The renderer removal assumes initializeOverride has run, and start(manager) guarantees that on the normal path. A tween started through plain start() without a manager would reach COMPLETE with a null renderer, so callers should go through the manager. The constructor calls reset(), which still clears applied so that the first initialization builds the skeleton.

Callers that currently use e(ActionManager) and the f_2 equation type need updating, as does anything in Easings that has to yield TweenEquation. This likely includes the other renamed helpers such as ShapeUtils. A test should pin down four things. A forward, instant tween reports isFinished right after start and has applied time-zero state. A normal tween reaches COMPLETE only at its duration and removes the renderer only then, and only when keepRenderer is false. kill followed by restart rebuilds the renderer exactly once. User callbacks still receive every event type.